The Robot interface's provider accessors use the CommandBuilder type, but every caller treats the provider as something that takes requests and returns JSON responses. The provider should be typed as the RemoteServer abstraction across Robot and all its implementations, EV3Robot included, so the code names what it really depends on.

Right now EV3Robot keeps its provider in a private field called settings, typed CommandBuilder, and exposes it through getProvider and setProvider. The Robot interface declares those two methods with CommandBuilder, and the other implementations (RobotConnection, PlayRobot, RobotDevice) do the same. The request handlers, such as EdbotRequestHandler, DreamHandler and EdbotPlayHandler, fetch the provider and call request(segments, null) on it. What they need is a server endpoint, not a builder.

I'm retyping the field and both accessors in EV3Robot to RemoteServer and keeping the method names, so callers stay source-compatible apart from their local variable types. This has to happen alongside the same change in the interface, the other implementations and every handler local, or nothing compiles. Anything that calls setProvider with a CommandBuilder still needs checking, since it will now have to pass a RemoteServer. A test should set a RemoteServer on EV3Robot and confirm getProvider returns that same instance.